The wave-selection screen does not set up its pager reliably when it opens. It can crash or come up with missing or wrong pages. Users should see every wave page right away, swipe between them, and land on a usable screen.

In onCreate, the ViewPager gets pagerAdapter right after findViewById, before viewList and adapterList are even created. The pages and their WaveAdapters are built only later in onCreate, in a loop that uses `break`. When ViewPager receives an adapter, it probably asks for the count and tries to lay out pages at once. If pagerAdapter reads viewList, that happens while the list is still null or empty. That would explain the crash or the blank pager.

I could create the lists earlier, or call notifyDataSetChanged once the loop finishes. Attaching the adapter only after viewList and adapterList are fully built is simpler. The pager then sees complete data from the first call. So I move setAdapter to just after the loop, before the back-button listener. The onPageChangeListener can stay where it is.

I still need to check whether anything in or before that loop calls setCurrentItem or otherwise relies on an adapter already being attached. Such a call would likely have no effect until the adapter is set, so the starting page might need to move after setAdapter.

A test should open this activity and confirm there is no crash. The pager's page count should match viewList, and the page for currentWave should be the one shown.